The code has redundant casts and conversions: a cast to News on values that readNews() already returns as News, toString() on Strings, String.valueOf inside string concatenation, and a MapFragment cast. They add noise and compiler/lint warnings. Remove them without changing any behaviour.

In News_Kurs, both the onCreate-style setup and the menu handler fetch the selected entry with v.readNews().get(intent.getIntExtra("selected", 0)) and cast the result to News. Dropping the cast compiles only if readNews() returns a typed list of News. That signature still needs a look before I remove the cast. If it does return a typed list, the cast does nothing and only adds a warning. The behaviour around it stays the same: the index still defaults to 0, the list is re-read each time, and an index that no longer matches the order readNews() returns still fails the same way.

The same cleanup covers the related files. In EmailAdapter I drop toString() on String parameters. In Values I drop String.valueOf where the value is already being concatenated with a String. In MapActivity I drop the MapFragment cast, which is redundant if getMapFragment() already returns that type. No test should change. The build should simply show fewer warnings, and the news screens, the image file names and the mail validation should work exactly as before.